The insets observer keeps a field called lastPayload, but it holds the comma-joined edge-and-size snapshot used for change detection, not the JSON payload that is sent. Rename it so it says what it holds, and tidy the nearby code, without changing what gets reported.

In WebViewTaskRunnable, lastPayload is compared against a snapshot string built from left, right, top, bottom, width and height. It is reset to empty in publishInvalid so that the next valid measurement is always reported. The actual JSON payload is built separately, so the name suggests the wrong thing to anyone reading the dedupe check. I am renaming it to lastSnapshot. Because it is a @JvmField read and written from WebViewTaskRunnable, that runnable has to change with it, including the comment about detached or zero-sized views. I should search the project for any other users of the old name.

While I'm in there, I am replacing the literal 26 with Build.VERSION_CODES.O. I am also inlining the single-use locals for the insets and the y positions in the runnable. The clamping arithmetic stays the same. A test should check that an unchanged geometry sends no second report. It should also check that after publishInvalid the same geometry is reported again, with sequence rising by one for each report.